Parameter and local names in the home-screen helpers are unclear. Examples are paramView, mView, paramAnimation and localViewGroup, where mView looks like a field and param/local prefixes say nothing. I want names that describe what each value is, so the listener and task classes are easier to read and maintain, with no change in behaviour.

HideOnEndListener takes a HomeView named paramView and a View named mView, then stores them in the fields homeView and view. paramView suggests a generic View although the type is HomeView. The m prefix suggests a member field when it is really a parameter. onAnimationEnd and onAnimationRepeat take paramAnimation, although onAnimationStart elsewhere in these classes already uses plain animation. I will give the constructor parameters the same names as the fields they fill, which works because the this. qualifiers are already there. The callback parameters become animation. The body that sets the view INVISIBLE stays exactly the same.

The same naming habit appears in ShowOnEndListener, ItemRemoveTask, PageSwitchTask, BindItemsTask, IconUtils and the keyguard preference screen. I am renaming those in the same pass so the convention is consistent. Because parameter names in Java do not affect callers or overrides, nothing outside these bodies needs updating. This is a pure rename, so no new test is needed. The existing build and behaviour should stay the same, and it is enough to confirm that everything compiles and that views still hide and show when the animation ends.